BZPageAdapter only hands its pages back as plain Fragment. Callers who page one specific fragment type have to cast whatever getItem returns before they can use it. The adapter should keep that element type, so getItem returns the caller's own fragment type with no casts needed.

BZPageAdapter takes a List<Fragment> and overrides getItem to return Fragment. Any caller that pages one concrete type, probably SupportFragment subclasses, loses that type as soon as the list goes into the adapter. Reading a page back through getItem then needs a cast. I want to add a type parameter T bounded by Fragment, keep the list as List<T>, and make getItem return T. Kotlin allows a covariant return type on an override, so this still satisfies FragmentPagerAdapter's contract.

The BEHAVIOR_SET_USER_VISIBLE_HINT constructor argument and getCount stay as they are, so lazy init is not affected. Existing call sites that pass a List<Fragment> should still compile, since T can be inferred as Fragment. I still need to check the constructor calls in case any of them infer an odd type. A compile-level check that getItem on a typed adapter returns the subtype without a cast pins this down.